Several identifiers in the lighter screen and the surrounding classes have names that mislead or say nothing. Examples are oldPbValue for the captured lighter speed, a bare b for the torch flag, lighterStatus for a direction, isBlueFlame for what is just an on/off flag, and the misspelled showIntersWithOutFreq. Rename them so each name says what the value means, with no change in behaviour.

In LighterFragment, onViewCreated reads binding.lighter.speed once, before any direction has been applied, and stores it in oldPbValue. Every lighterDirection emission after the one delivered on subscription passes that value to updateLighterDirection, which takes its magnitude and only picks the sign from the direction. The name suggests a progress-bar value or a previous value, and neither is what it holds, so I'm calling it initialSpeed, which matches the existing comment. turnOnFlash takes a parameter named b. When it is true, the torch is requested and then gated on energyHelper.checkEnergy(). When it is false, the torch turns off without that check. Calling it enabled makes the call sites easier to read.

These are pure renames, so I'll keep them consistent across the related classes. In LighterViewModel, playFire's parameter becomes on and updateLighterDirection's becomes direction. In GunMainActivity, configBannerVisibility takes visible, and showIntersWithOutFreq becomes showIntersWithoutFreq. That public function rename means every caller in other files has to be updated, and I still need to search for those. Parameter renames could also break named-argument calls, so I'll check for any. No test should change in behaviour. A compile and the existing tests are enough to pin this down.